The system message screen (clear-all and the paged income/system/trade message list) no longer fits the shared request callback class now used across the app. Its handlers still use the old success and network-error hook names, so they no longer line up with what the callback class defines. It should build again and keep its current behaviour: the "cleared" toast, list loading, and the error toast with the list hidden on failure.

This screen makes two anonymous JsonCallback subclasses: the field `callBack` for clearing messages and the one passed with "income,system,trade", page index and 20 for loading. Both override `onSuccess(JSONObject)` and `onFailure(VolleyError)`. The shared JsonCallback now exposes raw hooks named `onResult(JSONObject)` and `onError(VolleyError)`. It also has parsed hooks, including `onFailure(JsonResponse)` for a non-"000" code. So `onSuccess` no longer matches anything. Worse, `onFailure(VolleyError)` would just be an unrelated overload next to `onFailure(JsonResponse)`. The `@Override` annotations are what turn both mismatches into compile errors rather than handlers that never fire.

I'll rename the four overrides to the raw hooks and leave their bodies alone. They already build `JsonResponse` or `SysMessageResult` from the JSON and check `isSuccess()`, so switching to the parsed hooks would mean reworking logic for no gain. That matches how MyFavorActivity, MoreSubbranchActivity and MyInfoActivity are being moved. A check should pin down three things: a successful clear shows "清空成功", a list load feeds results through as before, and a network error shows the error toast, sets the list to GONE and calls `executeOnLoadFinish`.